Area learning has two problems. If the learning service throws partway through, the area stays marked as learning and the screen never hears that learning ended, so the UI looks stuck. A second learning request to the same service instance also starts from the cells already seen by the previous run, so the new area learns too few cells. Every learning run should start clean and always end properly.

Today the service clears the learning flag, saves the area and sends the ACTION_LEARN_ENDED broadcast only at the end of the try block. Any exception skips all three, and the catch only logs it. The area is then persisted with learning still true, and the config screen's receiver never gets the end signal. The natural place is the finally block, next to where the notification is already cancelled. `area` may still be null there if the failure happened before it was loaded, so I guard the reset and save with a null check but send the broadcast regardless. Any listener then always leaves its learning state.

`seenCellIds` is a field that outlives a single onHandleIntent call. An IntentService can handle several intents on one instance, so cells recorded for one area would count as already seen for the next. I clear it at the start of each request. A test should run two learns on one service instance and check that the second area gets its own cell.